In the HTTP URL lookup class, three methods take their request tag as a parameter named `enume`. The name is unclear and hides that the value is an `HttpHelperTag`. The parameter should get a clear name that matches what it holds, with no change in behaviour. That makes the lookups easier to read next to the presenter and analytics code being tidied up alongside it.

Three methods switch on a parameter called `enume`: `getHttpApiUrlForPay(HttpHelperTag, String url)`, `getHttpApiUrl(HttpHelperTag, String feedback_id)` and the single-argument `getHttpApiUrl(HttpHelperTag)`. The name says nothing beyond "some enum", while the type is already `HttpHelperTag`. The presenters elsewhere in this cleanup already pass that value around as `tag`, as in `isSuccess(response, tag, param)`. So I'm renaming the parameter to `tag` in all three methods and updating each `switch` to use it. I'm not switching to something longer like `helperTag`, because `tag` is what the rest of the codebase uses.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. Each case body stays as it is, so every lookup keeps its current result. Razer still appends its path to the caller's base url. The feedback detail tag still builds its URL from `feedback_id`, so a null id still yields "/null". `feedback_id` keeps its snake_case name for now, since touching it isn't needed here. I'll check that nothing inside the method bodies still refers to `enume`, and that no existing local called `tag` clashes with the new name. Existing tests on the URL mapping should pass unchanged. A useful check would pin a few mappings: `Http_Tag_Survey` to `SDK_SURVEY`, the feedback detail path with an id, and the Razer path suffix.